The files viewer code is hard to read because of its local variable names. In the CSV export loop, the columns are built from variables like crd, cmt, czt, ctz, cdz, cditwt and dt24, which say nothing about what each column holds. The invalidate handler uses a throwaway name for the matched row. The send-status object is called an "adapter" although it is a status record. I want these names to describe their contents so the export format and status logic can be checked and maintained. Behaviour and the exported file must stay exactly the same.

Today the fragment does three things where naming gets in the way. The ACTION_INVALIDATE receiver walks data for the first map whose "fname" equals the broadcast filename, keeps it in a variable with an unhelpful name, and replaces its "fdescription" before notifying the adapter. The description builder fetches a TachoDroidDbAdapter.FilesStatusTask into filestatadapter and uses needSend() and getSendedTime() to add either the sent date or the must-send text. The CSV export builds one semicolon-separated line per ActivityChangeInfo from a handful of abbreviated strings.

The export loop needs the most work. Each abbreviation is tied to a source I can read. crd comes from the StanKierowcy switch (rest, duty, work, drive, or "?"), so it is the activity state. cmt comes from kierowca_wprowadzony_recznie, so it is the manual-entry flag. czt comes from zaloga, the crew flag. ctz comes from karta, the card flag. cdz becomes "Y" when a convertedOutTab interval overlaps the range from time1 to time2, so it marks out-of-scope time. cditwt becomes "Y" when a specific-condition entry time, rounded to the nearest minute, equals time1, which probably means the ferry/train condition. dt24 holds "24:00" unless a next change exists, so it is the end hour of the interval. I will name them state, manual, crew, card, outOfScope, ferryOrTrain and endHour. The matched row becomes row and the status object becomes fileStatus.

I am renaming only locals, not the struct fields such as kierowca_wprowadzony_recznie, zaloga or karta. Those belong to the structures code, and renaming them would touch every reader of those records. The same rule applies in the neighbouring files. There I rename locals such as fecha, hour, sched, sEnvio and the misspelled btn_BT_siganl. I also drop fully qualified com.cylerel.app.tachodroid references where the simple name already resolves, and remove a redundant cast on findPreference. One of these is not local: CheckSytemUSBHostPermission is a public static method, so any callers need a look before I rename it to CheckSystemUSBHostPermission. A redundant variable like caption in BackupFiles can simply go.

The main risk in a rename is shadowing or collision. Names like state, card and row are generic, so I need to check that nothing in the enclosing scopes already uses them. That includes fragment fields, lambda or anonymous-class captures, and the other locals in that loop. A new name must not quietly bind to something else. None of the new names is a Java keyword. The default values must also stay the same: every flag starts at "N", state starts empty, and endHour starts at "24:00". The time arithmetic for time1 and time2, the minute-to-millisecond conversion and the 60000L multiplier all stay as they are.

Nothing else needs to change. The concatenation order in outline stays date, start hour, end hour, state, manual, crew, card, out-of-scope, ferry/train, vrn, so consumers of the CSV see the same columns. The invalidate path still rebuilds only the first matching row and still does nothing when the file is not listed. The sent-text branch keeps the same large-screen separator choice.

A test should pin down the exported CSV for a card file with known daily records. It should cover a mix of activity codes including an unknown one, the manual, crew and card flags, an overlapping out-of-scope interval, a matching specific-condition entry, and the last change in a day so that "24:00" appears. The output should be byte-for-byte the same as before. A second check should send ACTION_INVALIDATE for a listed and an unlisted filename and confirm the description is refreshed in the first case and nothing happens in the second. Beyond that, compiling the project confirms that the renamed public method and the dropped qualifiers still resolve.